The message classes such as Item, ItemList, Summary, Catalog and the bookmark models depend on serialization types from the ie package whose names are unclear: e_2, f_2, h_2 and m_2. Readers can't tell which is the input stream, output writer, builder or parser without tracing each use. These types should have descriptive names so the message code is readable and easier to maintain. Behaviour must not change.

Right now Item imports e_2, f_2, h_2 and m_2 from ie. Its PARSER is typed m_2<Item> and built from a ChapterParser. writeTo takes an f_2, the parsing constructor takes an e_2 with an ExtensionRegistryLite and a BookshelfProto, and the builder constructor takes an h_2. Judging from those positions, e_2 reads input, f_2 writes output, h_2 is a builder and m_2 is a parser. I'll rename them MessageReader, MessageWriter, MessageBuilder and MessageParser. Renaming the types themselves beats adding aliases or wrappers, because wrappers would leave two names for one thing. Method bodies stay the same, so serialization is unaffected.

The rename has to happen across the whole codebase at once, or references to the old names will fail to compile. ItemList, Summary, Catalog, BookmarkItem and BookmarkData need the same import and signature changes. The static size calls such as f_2.c(...) in ItemList and Catalog need to become MessageWriter.c(...). The ie classes themselves and any other users still need checking. The short method names like l and c keep their names for now. A successful compile and the existing round-trip tests should be enough to confirm nothing changed: messages should serialize to the same bytes and parse back equal.